Each provider's search converter builds a SearchedLocation using its own vocabulary for the same fields. TWC uses placeId, name, state and stateCode, while others use key, code, area, region or localityName. The same concept ends up with different names depending on the source. We want one consistent, descriptive set of field names for SearchedLocation that every converter fills the same way, so readers stop translating between vocabularies.

Right now the TWC converter passes placeId, latitude, longitude, name, state, stateCode, country, countryCode and shortAddress. State and stateCode both get adminDistrict. Country and countryCode both get country. The name falls back to adminDistrict when displayName is not valid. Missing list entries become an empty string or 0.0, which the comment already states. The other converters (Wjp, Bw, Src, Wkr) describe the same slots with unrelated names, and that makes SearchedLocation hard to reason about. I'm settling on id, latitude, longitude, cityName, displayStateName, originalStateName, displayCountryName, originalCountryName and shortAddress. The display/original pair reflects how the Bw converter already has an abbreviated admin field and a full one, though, like the others, it fills both with the same string.

For TWC this is a rename only. Every value expression, the getOrNull/orEmpty fallbacks and the makeShortAddress path stay as they are. The SearchedLocation declaration and every other converter probably need the same names, and any readers of the old properties still need a look. The file's comment still speaks of state/stateCode and country/countryCode, so it should be updated too. A test should pin the mapping: adminDistrict lands in both state fields, country lands in both country fields, and an out-of-range index still yields "" or 0.0.